The calls that construct a Console pass bare integers for the close behaviour and the positioning mode. For example, `new Console(false, 0, 0, 2, "Console", 0, 0, 1)` gives no hint of what the 2 or the 1 means. Readers have to look up the Console constructor to understand a call, and it is easy to pass the wrong value. The call sites should say what they mean.

ConsoleHelper builds every console with the fourth argument set to 2 and the last argument set to 1 or 2. The two-screen branch uses 2 and places the window at the negative of the second screen's width. The fallback branch and createGudConsole2 use 1. The fourth argument is a window close operation, and 2 matches Swing's value for disposing on close. So I can write WindowConstants.DISPOSE_ON_CLOSE there, which needs the javax.swing.WindowConstants import. For the last argument I plan to use Console.CUSTOM where the explicit position is used and Console.AUTOMATIC where zeros are passed. I still need to confirm that Console defines these constants with exactly the values 2 and 1. Otherwise the behaviour would quietly change.

The same cleanup applies elsewhere. ConsoleTester passes 0, which becomes Console.NONE. ConvTest passes 0 for the close operation, which becomes DO_NOTHING_ON_CLOSE. ConvTest's imports still need a look. createGudConsole2 can just return the new Console directly. The arguments are the same, so a test should only confirm that each helper still produces a console with the same close operation and placement as before.